Several local variables across the app have vague or misleading names: a single-letter `x` in the brand search filter, leftover "2" suffixes, disease-named lists holding brands or antibiotics, and a parameter called `List`. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the brand search fragment, the filter takes the text from `search_edittext`, upper-cases its first character and keeps the rest as typed. It stores the result in a variable named `x`, then keeps every entry of `readBrandsFromSQL` whose name contains it. The comment explains the capitalisation, but `x` says nothing about what it holds. I'll rename it to `query` in both the assignment and the `contains` check, and leave the logic alone. Because the check is still case-sensitive, a lowercase letter later in the query still won't match. That stays as it is.

The same cleanup covers the other files. In the database handler, `regSetModel` and a list called `diseasesModelist` hold brands or antibiotics. The "2"-suffixed locals go in the offline database class. The `List` parameter in `SearchDiseases` shadows the type name. The brand reader `getanswerList` becomes `getBrandList`, so every caller needs updating, probably including this fragment's `readBrandsFromSQL` source. A quick regression check is enough: typing "amo" should still return the brands that contain "Amo".